The lead file preview dialog does not use Glide's real public API for its image load listener. Its imports and the listener call on the request builder have unclear names that do not match Glide's types, so the dialog probably does not compile against the library. I want the dialog's image loading written against Glide's standard listener API. The loader spinner must still hide when the image loads and when it fails.

Right now `LeadFilesPreviewDialogFragment` shows `pbLoader` and starts `Glide.with(requireContext()).load(...)` with the URL from `REQUEST_URL`. It then attaches an anonymous `ImageLoadListener<Drawable>` through a method called `K0`. The callbacks take `ImageLoadException`, `ImageTarget` and `ImageDataSource`, imported from packages named `imagelistener`, `imagetarget`, `imagesource` and `imageerror`. These names are unclear and are not Glide's. Both callbacks hide `pbLoader`, so if this doesn't resolve, the spinner has nothing to clear it. I'll map each one to its Glide type: `RequestListener`, `request.target.Target`, `load.DataSource`, `load.engine.GlideException`, with `.listener(...)` in place of `K0`. I could instead create wrapper types under those package names, but that adds an indirection to maintain for no gain.

The callback bodies stay as they are. I'll keep the nullability: a non-null target in `onLoadFailed`, and a nullable target with a non-null model in `onResourceReady`. I still need to confirm that these match the signatures of the Glide version in the build, or the overrides won't line up. `PreviewDialogFragment`, `ImageDetailPagerAdapter` and `EditImageActivity` use the same kind of unclear imports, the latter two also have unclear builder calls, and `EditImageActivity` also has an event-bus post written this way. They should be converted in the same pass. A test should check that the project builds and that `pbLoader` ends up hidden after both a successful load and a failing URL.